The tab-switching and permission code in the Style3 activity uses bare literals. The location-permission request passes the request code as a plain 1. The settings tab and the dashboard fragment clear the status-bar flags with a plain 0, and a nearby comment describes the clearing in terms of 0. A reader cannot tell what these numbers mean. I want named values used instead, with the app behaving exactly as it does today.

Right now checkLocationPermission calls requestPermissions with the literal 1 when ACCESS_FINE_LOCATION is not granted on M and above. The tab that shows mineFragment sets the status bar to #3A68FC's lighter sibling #7C9BFF and then calls setSystemUiVisibility(0) to get light icons. DashboardFragment also passes 0 through a local flags variable. None of this is wrong, but both literals are opaque. The 1 only works if whatever reads the permission result compares against the same value. The 0 hides that it means "no flags".

I give the request code a name in the class, PERMISSION_REQUEST_CODE, so the call site and the result handler can share one definition. The onRequestPermissionsResult override probably checks the code too, and it still needs a look to confirm it uses the same constant and not its own 1. For the status bar I use View.SYSTEM_UI_FLAG_VISIBLE rather than my own constant, since the platform already names this value as zero. That way behaviour does not change. The comment next to the light-status-bar branch and the one in DashboardFragment get reworded to refer to the named flag. A test only needs to show that the behaviour stays the same: the permission result is still handled, and the settings tab still shows light status-bar icons.